Several callers reach into the ItemBinding header for views that it does not expose, and those callers do not compile. They expect the back view, the battle view, the account background, the account menu icon, the account bar layout, the account type container and the converted-balance text. Some callers also refer to the back button as ivBack rather than backButton. The binding should expose every one of these views under the names those callers use. The layouts that carry the ids should give real views, and the layouts that lack them should leave the fields empty.

Today the ItemBinding constructor assigns its public fields in two ways. Some come from the views the subclass passes in, such as tvFirst, tvSecond and tvThird, which end up as tvAccountType, tvBalance and accountRightText. Others, such as accountTypeView, accountArrowView and accountInfoView, are looked up with _root.findViewById using ids from com.iqtrade.ex.app.R.id. The views the callers now want are not fields at all. The fix is to follow the lookup pattern and add more final fields: back_view, battle_view, account_background, iv_account_menu, layout_account_bar, ll_account_type and tv_balance_converted. Each one is found under its id in the root.

I keep these as lookups rather than extending the subclass constructor's parameter list. Widening that signature would force every generated subclass to change. It would also push a view into every layout that uses this header, even though some layouts probably lack these ids. With findViewById, a missing id just leaves the field null, so callers of those layouts need null checks, and that should be noted. I type the fields as plain View unless callers clearly need more. ivAccountMenu is an ImageView and tvBalanceConverted is a TextView, because callers probably set drawables and text on them. The ivBack alias points at the same object as backButton and is assigned after the passed-in views, so it is never null where backButton is set. The companion bindings take the same approach. TabPagerBaseBinding exposes header and titleLayout as aliases of accountTitle.

Any casts are unchecked. If a layout uses iv_account_menu or tv_balance_converted on a view of another class, a ClassCastException happens at construction. The matching layouts still need a look. A test should inflate a layout that has these ids and one that lacks them. It should confirm that the present ids resolve to the right views, that the absent ones are null, and that ivBack is the same object as backButton.